The new-product recommendations row no longer builds. The shared list adapter, the product-view deep link and the price helper it uses now have different signatures. It needs to compile and behave as before: show products, open a product on tap, show only the current price.

This view holder calls `adapter.setData(...)` in `bind`, builds `ProductViewUri(product_id = ...)` on click, and calls `setPricesToTextViews(oldPrice = null, newPrice = priceTextView)`. The shared pieces now expose the list as a settable `data` property on `SimpleBaseAdapter`. The deep link takes `productId` plus `photo` and `isHotDeal`, probably with no defaults. The price helper's parameters are named `old` and `current`. Other holders such as the gallery and reviews ones move to `adapter.data =` the same way, so I follow that pattern.

I keep named arguments throughout. Passing `old = null` is the explicit "hide old price" signal, and the comment relies on it being obvious. I pass `photo = null` and `isHotDeal = false` because a recommendation carries neither. A null `data` list must still fall back to an empty list so stale items clear. A test should pin three things:
- Binding null empties the adapter.
- A tap emits a deep link with the product id and `isHotDeal` false.
- Only the current price view is filled.